The picker code builds against the wheel library's single-letter names: interfaces like a_2 and methods like a(), a(int) and a(Object). These say nothing about what they do. Move the picker code onto the library's readable API, with no change in behaviour.

StringWheelAdapter implements a_2 from com.contrarywind.a. It overrides three overloads all called a: a() returns items.size(), a(int) returns items.get(index), and a(Object) returns the index, mapping a missing item or an exception to -1. A reader has to count arguments to tell them apart, which is why the class comment spells out which overload does what. I'll implement WheelAdapter from com.contrarywind.adapter and rename the overrides to getItemsCount, getItem and indexOf. The bodies, including the try/catch that returns -1, stay exactly as they are, and the explanatory comment can shrink.

This only compiles if the library really exposes those names, so it has to switch everywhere at once. TimePickerBuilder needs its listener callbacks moved to OnItemSelectedListener.onItemSelected, its calls moved to getItem and its divider type moved to WheelView.DividerType. Any other adapter or listener implementations in the project probably need the same rename and still need a look. A test should check that getItemsCount, getItem and indexOf return the list's values, and that indexOf gives -1 for an absent item.